The skins unlock screen no longer builds against its layout. The view IDs in that layout now carry descriptive names: close, unlock, buy, task-now, get-it, tips, price and so on. The activity still refers to the old generic names, such as left, right, banner, header, footer and badge. Some of those names are gone, and one name now points at a different view.

The screen needs to use the current view names, with every mode (1 to 4) and every click behaving as before. The same should hold for the tasks and land screens, whose IDs were renamed the same way.

Today SkinsLockActivity drives one layout in four modes chosen by mFromType. Mode 1 is the one-unlock prompt. Mode 2 is the not-enough-skins prompt with buy and task buttons. Mode 3 is the success list with a badge animation, and mode 4 is the plain list with a "get it" button. initClick wires close, unlock, task, buy and two dismiss actions. initView fills the name, price and picture-count fields from either a BotGalleryDTO or a Gallery, depending on "ar_type". All of this goes through mBind, using names like ivLeft, ivBanner, tvTime, llTop, ivRight, tvName, tvSubtitle, tvDesc, tvTag, rlHeader, llFooter, tvCount, rcContainer, ivBadge, rlContent and tvTitle.

The binding class now exposes fields named after what each view is: ivClose, ivUnlock, ivContinueUnlock, ivSuccess, llBuy, llEnough, llTopOneunlock, rlBg, rlSuccess, rlTop, ivLock, tvTips, tvPrice, tvGetit, tvName, tvPics, tvTaskNow and tvContinue. The activity therefore refers to fields that no longer exist. The fix is to move each reference to its new name. I could instead rename the IDs back, or add local aliases, but that would undo the clearer names. The tasks and land screens are moving to the new names too, so aliasing here alone would leave this screen inconsistent with them.

The dangerous spot is tvName. It exists before and after but means different views. It used to be the "get it" dismiss text shown in mode 4. Now that view is tvGetit, and tvName is the bot-name text that tvSubtitle used to be. If I leave tvName alone, the code still compiles, but it puts the dismiss click on the name label. Mode 4 would then make the name visible instead of the button. So the dismiss listener and the mode-4 visibility go to tvGetit, and the text assignments in initView go to tvName.

I work out the rest of the mapping from each view's role, pairing each old field with its new one by type and purpose:
- ivLeft becomes ivClose, ivBanner becomes ivUnlock, and ivRight becomes ivContinueUnlock.
- tvTime becomes tvTaskNow, and llTop becomes llBuy.
- tvDesc becomes tvPrice, tvTag becomes tvPics, and tvCount becomes tvTips.
- llFooter becomes llTopOneunlock, llBottom becomes llEnough, and rcContainer becomes rlBg.
- ivBadge becomes ivSuccess, rlContent becomes rlSuccess, and tvTitle becomes tvContinue.
- rlHeader becomes ivLock. That name is unclear for a RelativeLayout, but setBackgroundResource and visibility work on any View, so the calls stay valid.

rlOverlay becomes rlTop, but this activity does not use it. The binding constructor takes views in layout order rather than field order, which matters to whatever builds the binding. That still needs a look alongside the layout, but the activity does not depend on it.

Behaviour must not change. The mode blocks should set the same views to the same visibility and text. The ar_type split in the buy handler and toBuy should stay as is, and so should the tracking events. Mode 3 should still animate the success badge and report task code 4. The tasks and land screens need the same treatment: refreshLayout becomes refreshlayout, signText becomes tvSign, bannerPager becomes banner, and backIcon and titleText become ivGod and tvGod. Other layouts and screens may have been renamed as well and should be checked.

A test should open the screen in each mode and check which views are visible. Mode 4 should show the get-it button and not the name label, and mode 2 should show the buy and task-now views and hide the unlock banner. Tapping close, unlock, buy, task-now, continue and get-it should each trigger its original action. The name, price and picture-count fields should show the gallery's bot name, remaining price and remaining count.